The code that reads and writes stored settings, and the helpers on the connection manager, are reached under several different names depending on the caller. The account manager, download service, takeover manager and user-contents code each use their own accessor for the same thing. I want every caller to use one consistent name for reading and writing settings and for each connection helper, so the code is easier to follow and newly written callers don't add yet another variant.

In the account manager, `getAccount` and the password getter read the stored account and password through `databaseManager.getItemValue`, and after a successful login (error code 0 or -110) both values are written back with `setItemValue` inside `credentialLock`. The authentication callback turns the JSON response into a result code with `MGConnectionManager.resultCode`. Other callers use `getString`/`putString`, `getValue`/`setValue` or `getKeyValue` for the same settings store, and `toErrorCode` for result codes, so the API has drifted. I am moving every caller to one pair, `getSettingValue`/`setSettingValue`, and one result-code helper, `getResultCode`. I am not keeping the old names as aliases, because that would leave the drift in place.

Behaviour in this file has to stay the same. The keys still come from `R.string.MGV_APPDATA_KEY_ACCOUNT` and `MGV_APPDATA_KEY_PASS`. The password getter still returns `defaultPassword` when no account is stored. Access still goes through `credentialLock`. One thing still needs a look: here `getResultCode` receives the raw `jsonResponse`, while elsewhere it receives `response.resultCode`. I need to confirm it accepts what this callback passes, or a successful login could stop reading as 0. The other callers change along with this: the download service, the takeover and user-contents code, and the `MGResponse` field uses. A test should cover a login that saves credentials and then reads back the same account and password, and a callback carrying a success response that still reports a result of 0.